On the contact detail screen, tapping the contact's rank row should open the FAQ page that explains contact rankings. The page should show the rankings title, the header paragraph and the body text naming this contact. That way parents can understand what a contact's rank means without leaving the app.

The contact detail fragment's companion object today only holds factory helpers and the argument keys that onCreateView reads. Nothing there builds the rankings FAQ, so the rank row has no handler to send it to. I'm adding a static helper, openRankingsFaq, that takes the fragment. It builds a FaqActivity.Builder with the rankings title text, the first header paragraph with no format arguments, and the first body as a bullet list formatted with the fragment's contactName. It then passes the builder to openFaq on the hosting activity, cast to BaseActivity. I put it in the companion with @JvmStatic so a click handler object can call it the same way other screens route clicks through handler classes. That fits the change in the password activity, which moves to ClickHandler and plain lambdas.

There is one edge case. The cast assumes the fragment is attached to a BaseActivity. If the fragment is detached, activity is null and the cast throws, so the rank-row click wiring should probably only fire while the fragment is attached. The click wiring in the fragment's layout or handler still needs a look. A test should check that clicking the rank row opens the FAQ with the title, the paragraph and the bullet body formatted with the contact's name.